The DTO data classes that carry a translatable name still call the static helpers on TranslatableStringUtils to read the translated value and to apply a new translation. We want these classes to use the Kotlin-style extension calls on the nullable name instead. The dependency on the utility object goes away, and the entity code reads consistently.

In DTOServiceCallStatusData, translatedName calls TranslatableStringUtils.getTranslatedValue(name). updateTranslation replaces name with TranslatableStringUtils.newInstance(name, translation) whatever fieldName is passed. The same pattern repeats in the sibling DTO data classes, such as DTOServiceCallTypeData, DTOPriceListData and DTOActivityTopicData. The translation values package exposes getTranslatedValue and newInstance as extension functions, so I can write name.getTranslatedValue() and name.newInstance(translation) and drop the TranslatableStringUtils import. Both extensions need explicit imports. I'm not wrapping the calls locally because that would duplicate the helpers per class.

The main edge case is a null name. The receiver is TranslatableString?, so the extensions have to be declared on the nullable type and behave like the static versions did. I'll confirm that where they are defined. updateTranslation should still assign a fresh instance rather than mutate, so the delegated setter stores it. A test should pin down that translatedName is null for a null name, and that updateTranslation sets the translated text whether name starts null or not. The remaining callers across the project also need a look.